The licence check in the orders view model still reports its results with the old flag-plus-message form of LicenseCheckOutcome and fills the new-order state with field names that no longer exist. Meanwhile the outcome now has distinct cases: blocked, needs manager settings, app update required. The check needs to report those cases so the UI can react to each one. When no manager address is configured, it should ask for settings rather than go on to contact the manager. The offline path and the success path should also honour a pending required app update.

Right now runLicenseCheck ends every branch by building a LicenseCheckOutcome directly: a boolean validity, a message, and in the version-mismatch case a set of named arguments for the update data. The outcome type has become a set of distinct cases instead: LicenseBlocked, NeedsManagerSettings, AppUpdateRequired. So those constructor calls no longer fit. The new-order state copy has the same kind of problem. It still writes userId and the employee-prefixed discount, VAT and work-mode fields, but the state now calls them currentUserId, maxDiscountPercent, vatIncluded and workMode.

Small private extension functions on OrdersViewModel already exist for each outcome. There is one each for needs-settings, the blocked variants for device id, manager id and a passed-in message, the app update, the plain error, and the two gate-aware ones for the online success and the offline message. I would rather call those than rebuild the sealed cases inline here. That keeps the exact wording and shape of each outcome in one place per case. To call them from this file I have to widen them from private to internal. I leave their bodies as they are, except for one detail in checkLicenseAppUpdate: its message parameter is nullable while AppUpdateRequired should get a string. I pass message.orEmpty() and update its doc comment to match.

I also want a guard for a blank manager ip before the ANDROID_ID check. Today a missing address probably goes on to a network attempt and ends in the catch block with some connection error. That reads like a licence problem when the real issue is configuration. Reporting NeedsManagerSettings right away, on the main dispatcher and with an early return like the other guards, lets the UI send the user to settings.

Some texts change, and I accept that. The ANDROID_ID block now says "Липсва ANDROID_ID на устройството." instead of the longer sentence. The missing token or device id case now uses the fixed Manager-update message from checkLicenseManagerIdBlocked instead of the retry hint. The error path now goes through checkLicenseError, which prefixes "Грешка: " to the exception message. The version-mismatch branch still builds mismatchMessage the same way. But AppUpdateRequired carries only the message, requiredVersionCode and requiredVersionName, so apkUrl and downloadToken no longer travel with the outcome. I still need to check where the download step gets them now; probably it reads them from the bootstrap or gate prefs.

The success path changes meaning slightly. Instead of an unconditional valid result, checkLicenseUpdateOrOk consults AppUpdateGate.isUpdateRequired. If the gate says an update is required, it reports an update with the stored version code and name; otherwise it reports Ok. The offline fallback in the catch block works the same way through checkLicenseUpdateOrMessage: the gate decides, and otherwise the offline msg passes through unchanged. The CancellationException handling and the prefs writes, including license_last_online_ok_ms, stay where they are.

Tests should pin down several cases. A blank ip yields NeedsManagerSettings and no request. A blank androidId yields LicenseBlocked with the fixed text. An error message from the manager becomes the block reason unchanged. A blank token or device id after registration yields the Manager-update block. A version mismatch yields AppUpdateRequired carrying the DTO's code and name. A clean run yields Ok, or an update outcome when the gate has one pending. For config, the new-order state should end up with currentUserId and maxDiscountPercent clamped to 0..100, with vatIncluded and workMode copied from config.